The shared bind-callback class in the client package is named `n_2`, with a field `a` and locals like `tempM` and `bidding`. The names say nothing, and `bidding` is a typo. Callers such as `DiscoverFragment` should read clearly, and binding behaviour must not change.

Today `n_2` is a `Function1<Any?, Any?>` that keeps one integer `a`, drops the owner argument in its secondary constructor, and switches on `a` to run one of many per-index bodies. Several adapters hand `n_2(23)` through `n_2(28)` to `onBind`. Nothing is broken. The problem is that the name hides what the class does. So I'll rename the class to `SelectorFunction`, rename the field and constructor parameter to `selector`, and inside the cases rename `tempM` to `model` and `bidding` to `binding`. It stays a single class. Splitting the cases into separate classes would be a bigger change, and I don't want that risk in a rename.

The rename has to reach every caller: `DiscoverFragment` (case 26), `MomentsLikeAdapterSetup`, `RecyclerBindingDispatcher`, and `MomentsListsTest`. Each one needs its import and its constructor call updated. The field is `@JvmField`, so other code that reads `a` directly probably still needs a check. The existing list tests for cases 24 and 25 should keep passing with only their import and constructor calls updated. They show that the same indices still reach the same bodies.